The main screen's overflow menu has two problems. "Share app" sends a message that names the app but gives no way to get it, so the person receiving it has nothing to tap. "Rate app" crashes the app on devices with no app store installed, such as emulators or phones without Google services. The share text should include a working store link for this app. Rating without a store should leave the app running and show a short message saying no store is available.

In the menu handler in StatusSaver_MainActivity, the share branch builds an ACTION_SEND text intent. Its EXTRA_TEXT ends with the app name and then blank lines, so there is no link in it. I want to add the Play Store details URL with the package name after the app name and keep the trailing newlines. I plan to use `appPackageName`, but I still need to check that it is in scope in this method and holds the same value as `getPackageName()`.

The rate branch calls startActivity with a `market://details?id=` URI and does nothing else. With no activity that can handle the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check `resolveActivity` first, but package-visibility rules on newer Android versions can make that return null even when a store is installed. Catching the exception is simpler and does not have that problem. I could also fall back to opening the web URL in a browser. A toast saying "No app store is installed" is the smaller fix and matches how the app already reports problems. I plan to call `FileUtils.showToast` from app.util, and I need to confirm it takes a Context and a message.

Tests should cover both paths. Under Robolectric no activity resolves the market intent, so tapping menu_rate_app should leave the activity running, and the latest toast should be exactly "No app store is installed". For share, the test should read the chooser's inner intent and check that EXTRA_TEXT contains the store URL with the app's package id.